The shop info screen builds its four tab fragments (home, goods, class, coupon) through ARouter postcards, but it touches them through opaque members (`l`, `b()`). That hides what the code does and ties it to those odd names. The code should instead pass `shopId` and obtain each fragment through the postcard's named public API, with behaviour unchanged.

Today each tab case in the switch on `index` builds a postcard for a route. Case 0 uses `BaseHelper.buildPostcard` and the others use `ARouter.getInstance().build`. Each case then puts `shopId` as a long into `statusCard.l` and casts `statusCard.b()` to a Fragment. The names `l` and `b()` are unclear. Reading the code, they act as the postcard's extras bundle and its navigation call. I want to express that through `getExtras()` and `navigation()` so the intent is readable, and so the same pattern is used as in the other routing call sites like RouterUtil and PolicyProjectAc.

The key names ("shopId") and the route paths stay exactly as they are, because the target fragments read those keys. The default branch, which gives no fragment for indices outside 0 to 3, stays untouched. Any other place in the project that still uses `.l` or `.b()` on a postcard probably needs the same treatment; I still need to look. A test should check that each index 0–3 yields a fragment whose arguments carry the given `shopId`, and that other indices yield none.